The application screen's render handler still clears the splash echo through the older feature lookup and echo calls, which no longer match how the navigation and echo features are used elsewhere. It should follow the current conventions so the splash logo still disappears on first render.

Today renderFeatures looks up EchoFeature by its KClass and calls showEcho(scope, EchoModel.empty()), replacing the echo with an empty model so the splash logo clears. The screen file that builds the root NavOptions is already moving to the reified getFeature from the app.nav package. EchoFeature exposes updateEcho on a RenderContext, which writes the model into that context's flow via renderer?.getEchoFlow(this). So I switch to getFeature<EchoFeature>() and, inside run, call scope.updateEcho with the empty-state model.

I could call the two-argument updateEcho(scope, model) instead, but it only delegates to the receiver form, so I use the receiver form directly. Note the null-safe renderer access: if no EchoFeatureRenderer has registered yet, the update is silently dropped. Also, a timed model in echoModelState takes precedence over the per-context flow, so this update probably won't override a running timed echo. A test should check that after rendering, the echo flow for the root context holds the empty model.